The sessions list screen has fallen out of step with the models it depends on. Row render info, including the pagination templates, no longer sits nested inside the general nav document but is its own type. Row infos now expose their template values under a different name. Logging goes through a different logger. Until the fragment follows these moves it does not build. The sessions screen must keep working as before: it opens on the saved or start page, gives each page its rendered title, and logs load errors while hiding the spinner.

Today the fragment's `slideToCurrentDay` takes a `NavDoc.RenderInfo.PaginationTemplates`, and the loader path passes it `(navDoc as SessionsNavDoc).renderInfo.paginationTemplates`. Both error paths call `AppLog.logThrowable`: the `onCreateViewErrorHandler` and the `CatchingStream` callback around `RowInfoLoader`. The page builder groups session rows by `pageKey` and takes the first row's `renderValues`. It writes `"key"` into that map and renders `pageTitleTemplate` through `MustacheHelper`. All three of these names now point at things that have moved.

The render info now lives in a standalone `RowRenderInfo` with a nested `PaginationTemplates`. `RenderableNavDoc.getRenderInfo()` returns it, so the parameter type of `slideToCurrentDay` has to follow, and the `NavDoc` import gives way to `RowRenderInfo`. The row info's template values are read as `rawData` elsewhere (the new sessions adapter does this), so the page title code should read the same field. For logging I import `common.Logger as AppLog`. That keeps every `AppLog` call site readable and the change small. The other option is to rename each use to `Logger`, which touches more lines for no gain. The call becomes `AppLog.log(throwable)`.

Edge cases need some care. `getPaginationTemplates()` never returns null, because a list without pagination gets empty templates. That means `startPageKey` and the title can be null, and `slideToCurrentDay` has to tolerate that. A page saved in onStop already takes precedence there. The adapter guards against a null `rawData` by falling back to an empty `RenderValues`. The fragment indexes `rv["key"]` directly, so I should probably check whether `rawData` can be null for session rows. Writing `"key"` into the first row's own map also changes that row's data, which is worth keeping in mind. Other callers of `logThrowable`, `renderValues` and `NavDoc.RenderInfo` probably need the same update, and that still needs a look.

Tests should pin down several behaviours. Rows grouped by page key produce titles that render the key, and keys sort as strings, so "10" comes before "9". The start page comes from the pagination template when no page was saved. A document without pagination does not crash. The error handler hides the progress view and logs the throwable.